The Robolectric activity tests (NoInternetActivityTest, SplashActivityTest, LoginActivityTest, LoadingActivityTest, ProfileFragmentLogoutTest, TokenInterceptorTest) launch screens through AppHost but never close them afterward. State from one test can leak into the next. Each test should start from a clean host so results don't depend on run order.

Right now each of these test classes drives screens through AppHost, for example with launch(SplashActivity::class.java) and reads like current!!. Nothing tears the host down when a test ends. Whatever the last test opened probably stays alive into the next test in the same class, and maybe the next class. That can make tests pass or fail depending on order. AppHost.closeLast() already exists for releasing what the host last opened, so the natural fix is to call it after every test.

I'll add an @After method, closeHost, to each class that calls AppHost.closeLast(). I'm putting it in each class rather than in a shared base class or rule because these classes stand alone, and a one-line hook is the least intrusive change. The closeLast() name suggests it only releases the most recent launch. I still need to check whether tests that chain several activities are fully cleaned up by that. I also need to confirm it is harmless when a test never launched anything. The check afterward is that the existing tests still pass in any order.